The project does not compile against the libraries we actually serve. ServiceConnectionHandler still refers to Custom Tabs types (TabsService, CustomTabsServiceProxy) that come from androidx.browser, which we do not serve. It also refers to install-referrer measurement internals (AnalyticsHolder, ReferrerService, the TagLogger path) that no served library exposes. I want this class to build cleanly while keeping its public shape. The Custom Tabs connection should behave like a service whose warmup failed. The install-referrer mode should fail loudly instead of pretending to work. The unavailable code should stay readable in place so it can be restored later.

Right now ServiceConnectionHandler switches on mode. In mode 0, onServiceConnected casts the binder to a Custom Tabs service and calls warmup() on it. It swallows a RemoteException, which leaves b false. Only when b is true does it build a TrackingHelper-based session and store it in fragment.customTabsSession. If target is null it throws IllegalStateException. The default mode casts context to AnalyticsHolder and talks to the referrer service. It also logs through ah.service.logger, both on disconnect and on connect. None of these types resolve against what we serve, so the file fails to compile.

For mode 0 I keep the applicationContext null check and its IllegalStateException message. I also keep the cast of context to NfcPreferences and the local flag b = false. The binder wrapping, the warmup call and the session setup go into block comments. Because b is never set to true, customTabsSession is never assigned. That is exactly the path the existing code already takes when warmup fails or throws, so no new behaviour is invented. I choose this over a hand-written Custom Tabs shim because a shim would be guesswork about a library we don't ship.

The default mode is different: there is no harmless fallback for it. So both onServiceDisconnected and onServiceConnected throw UnsupportedOperationException("Install Referrer service"), with the original bodies commented out right after the throw. The second constructor takes Object instead of AnalyticsHolder so that callers still compile without the type. The commented code still casts context to AnalyticsHolder, so restoring it only means uncommenting. Mode 1 callers now get an exception on connect or disconnect instead of logging. Whoever binds the referrer service probably needs a look, so that it doesn't bind at all or catches this.

The sibling files follow the same pattern: Crashlytics, emoji metadata and measurement-database helpers throw UnsupportedOperationException and keep their originals as comments. Removing the imports of the unreachable types has to happen in this file too. A test should pin four things. Mode 0 with a null target still throws the IllegalStateException with the same message. Mode 0 with a context set leaves customTabsSession null after onServiceConnected. Mode 0 disconnect stays a no-op. Both callbacks in mode 1 throw UnsupportedOperationException.